The sharing reconnect screen cannot get its view model from Koin today. The code that builds it exists, but it sits among the factory kinds that still wait for their callers. Nothing registers it, and the screen has nothing to resolve. Its field names also do not match the names the screen and the view model's coroutine expect: status, progress, connection and failed states, the device model mapper and the connection manager.

I want the reconnect view model to be a working Koin factory that the screen can resolve, fully wired to its live-data states and background work, so reconnecting a shared device works.

Right now kind 26 of DefinitionFactory's switch lives in the piece whose kinds wait for callers. Its body builds the reconnect view model. It gets the AppContainer settings, a DeviceConnector over the application, a ResourceHelper, and a DeviceModelMapper whose resources is a separate BroadcastHelper(context, 12). It resolves ConnectionManagerHandle from the scope and creates the DeviceRepository through DeviceCatalog. It then sets up four LiveDataSource pairs and launches two coroutines on the view model scope: SuspendLambdaDispatcher kind 26 and ReconnectWorker kind 0. Last, it attaches a ServiceAdapter(6) that targets the view model. ModuleDispatcher never registers kind 26, and the matching SuspendLambdaDispatcher case is in the same waiting state, so the whole path is dead.

I'll move the case out of the waiting piece and into the live switch, right after case 23, and rename the fields to match the view model class. modelMapper becomes deviceModelMapper, connectionHandle becomes connectionManager, and the pairs become status/statusLive, connectionState/connectionLive, progressState/progressLive and failedState/failedLive. These names are required, not cosmetic. The coroutine body for kind 26 reads viewModel.connectionManager and casts it to ConnectionManager2, then collects its connectionEvents through EventCollector kind 15. If the fields keep their old names, that coroutine has nothing to read. Leaving the case where it is and adding only a registration would not work, because that piece is not built.

With the case live, the header of the waiting piece drops 26 from its list of kinds that wait. ModuleDispatcher registers a BeanDefinition for the view model class with DefinitionFactory(26) and the same factoryKind as the ViennaViewModel entry beside it, indexed as a primary type. SuspendLambdaDispatcher's o and invokeSuspend cases for 26 leave their waiting piece too, and its header loses the reconnect registration. The live DefinitionFactory needs imports for Application, ViewModelKt and DeviceConnector. The screen's own imports probably need a look so it resolves through the Koin scope and the androidx creation extras.

There are a few edge cases. The comment says the two launches have no fixed relative order, so neither coroutine should assume the other has run first. The adapter is assigned only after both launches. A coroutine that touches adapter before construction returns could see it unset, and that is worth checking in the worker. The BroadcastHelper stays on the mapper while the ResourceHelper goes to the view model, and I must not mix the two up.

A test should resolve the view model from the module twice and get two separate instances. It should check that every dependency field is non-null and that each visible state is the same object as its writable twin, for example status equal to statusLive. It should also check that the adapter's target is the view model, and that a connection event from the connection manager reaches connectionState or failedState.